In the config validation method of AdvancedHealthBarPlugin, the teleport-duration check for display.teleport-duration-ticks sits at the wrong indentation, with a stray blank line before it. That makes the method read badly for anyone maintaining the validation logic. Please tidy it so it matches the surrounding code, with no change in behaviour.

The validation code reads display.teleport-duration-ticks with getInt, defaulting to 3. When the value is below 3 it adds a WARN to issues about smooth movement and HP/bar alignment. The logic is correct. The problem is layout: the if block is indented one level shallower than the statements around it, and a blank line cuts it off from the getInt read it depends on. It looks as if the check belongs to some other scope, which is confusing when everything else in the method follows one convention.

I'll drop the blank line and re-indent the if block to the method body's level. The condition, the threshold and the message text stay exactly as they are. I'm not rewriting the check in any other way, because the goal is only readability. Nothing else needs to change. Any test that asserts on the warning for values below 3 should keep passing unchanged.